The same XML import setup is copied into the server's xml method and into both client frames, XDF and MLS. Each copy creates a Xerces SAX reader, turns off external entities and attaches an XMLImport. It should live in one place, so the parser choice and the entity settings cannot drift apart.

The server's xml method currently builds an InputSource from the Reader it receives. It asks XMLReaderFactory for org.apache.xerces.parsers.SAXParser, sets the external-general-entities and external-parameter-entities features to false, installs a new XMLImport(null, metaObject, eval) as content handler and parses. XDF and MLS do the same with XMLImport(server, metaObject). Since XMLImport is the handler in every case, it should also own the parsing. I'll give it a parse(InputSource) method that creates the Xerces reader, disables both entity features, sets itself as content handler and parses. Each caller then becomes a one-liner, and the XMLReader and XMLReaderFactory imports go away.

Behaviour must stay the same. A missing Xerces still raises a SAXException from createXMLReader. Here that ends up wrapped in an XDException by the existing catch, and on success the method still returns XDResult(true, ""). A test should import a small document through the server and check that an external entity reference is not resolved.